The transmission/config DAO is hard to work with. It calls its insert and update helpers through unclear single-letter methods, builds its observable queries the same way, and returns a project-specific list LiveData from the pending-transmissions query instead of the standard lifecycle type. ConfigDao also cannot save a single setting row properly. It cannot look up the existing row for a setting, add a new row, or change the matching row. Readable, standard calls are wanted throughout the DAO. The pending-transmissions query should return an ordinary MediatorLiveData. The DAO should support saving a setting as an insert or an update.

Right now every write in this DAO follows the same pattern. It asserts it is not in a suspending transaction, begins a transaction, calls a helper, marks the transaction successful and ends it. The helper calls themselves are opaque: statusWriter.e, transmissionInserter.f, listInserter.e and recordDeleter.f. observePendingTransmissions builds eleven observed queries through this.database.e.b(...). It covers diaries, photos, time cards, meetings, inspections, incidents, recorded forms, maintenance requests, material entries, observations and JHA activities. It wires each one into a LiveDataList through liveDataList.m(...), using a ConfigObserverAdapter around a LiveListMerger. Nobody reading this can tell what those calls mean without opening each type.

The intent behind them is clear from context. The calls that pass one entity or a list are inserts or updates. The database call takes a table-name array, an in-transaction flag and a callable, which is Room's invalidation-tracker createLiveData. The m call registers a source, which is MediatorLiveData.addSource. I'll switch to those names: handle for the update-style writers, insert for the inserters, getInvalidationTracker().createLiveData for the observed queries, and addSource. The pending query will return MediatorLiveData directly. A custom wrapper adds nothing here, and callers get a standard type. I'll keep the merging logic as it is. Each source still gets its own LiveListMerger over the complete sources list, so any of the eleven sources firing recomputes the merged list. recordDeleter becomes a call to insert with a DeviceInfo. That name is unclear next to its field name, so I'll check that the helper really writes what the method above it expects.

Settings are the functional gap. saveSetting wraps ConfigDao.DefaultImpls.saveSetting in a transaction. That default probably needs three primitives the DAO doesn't implement yet: find a setting's row, insert one, and update one. I'll add a lookup that runs SELECT ID FROM Config WHERE Setting=? and returns the first row's ID, or null when there is no row or the ID is null. I'll add an insert through entryUpdater and an update through phraseWriter, each inside the usual transaction bracket. Having the default method compose these beats hand-writing an upsert statement in SQL. It keeps Room's generated adapters doing the binding, and it matches the rest of the class.

There are edge cases. If several Config rows share a Setting, the lookup takes only the first, so duplicates don't fail loudly. That is worth a look in the schema. The update calls nest a transaction inside saveSetting's own transaction. Room allows that nesting, but the outer bracket decides the final outcome. The lookup releases its RoomSQLiteQuery and closes the cursor in a finally block, so an early return cannot leak either one.

Other code has to change along with this. ConfigDao must declare the three new methods and the new return type. Callers of observePendingTransmissions that expected LiveDataList need updating. LiveListMerger and ConfigObserverAdapter probably have to accept MediatorLiveData now. The helper classes must expose handle and insert under those names. The PhotoDao_Impl observed queries get callables of their own for transmissions, associated photos and photos, and they should follow the same conventions.

Tests should pin down a few things. The lookup returns null on an empty table and the right ID once a row exists. Saving a new setting inserts it, and saving an existing one updates that same ID without creating a second row. The pending-transmissions LiveData should emit again when a row changes in any one of its tables, for example when a photo's last_edit_time_stamp moves past last_sync_time_stamp.